The API calls in this file, and in several other request files, each hard-code the mobile YouTube base address in their request URL. Changing that host means editing many copies by hand. I want all of these calls to take the host from one shared place, so they stay consistent and can be changed together.

Right now getLibrarySuspend builds its browse request with a literal mobile-site base URL followed by the youtubei/v1/browse path and prettyPrint=false. The same literal is repeated in other request builders across the api package: browse calls, playlist create, edit_playlist, like/like and get_add_to_playlist. There is no single place to change the host. I'll use a shared ORIGIN_YT_M value from the util package, where VISITOR_DATA_YT and USER_AGENT_PC already live, and interpolate it into each URL. The path and query suffix stay the same.

The value has to carry no trailing slash, because every path begins with one. I'll leave the separate "origin" header literals alone for now. Replacing them would be a wider behaviour change, although it probably belongs in the same cleanup later. Each file that uses the value needs its import. A test should check that the built URL matches the previous string exactly for each endpoint.